The WBC dashboard's visible labels are being tidied. "M Gain" becomes "M-Gain", "MFSIP" becomes "MF SIP", "All Client" becomes "All Clients" and "Name Entered" becomes "Names Entered", so the dashboard reads consistently with the rest of the app. The instrumentation tests still look for the old captions. Once the text changes, they can no longer find those entries to tap. The tests should locate each dashboard link by its new caption and keep checking that each one still opens the right screen with the right extra.

WbcDashboardTest keeps a table of link specs, one string per link, split on ";". The first field is either a view id or, when it starts with "@", a visible caption. The second is the activity expected to open, and the third is the key=value extra expected on its intent. The caption entries are matched against the label text, so the four renamed captions stop resolving as soon as the layout text changes. The likely result is a failed lookup rather than a wrong screen.

I only change the caption field of those four entries: "@M-Gain", "@MF SIP", "@All Clients" and "@Names Entered". The target activities and extras stay as they are: InvestmentType=mgain, InvestmentType=sip, filter=5 and filter=5. The rename is cosmetic, and the routing behind each label should be untouched. I want the test to keep proving exactly that. I considered switching these entries to view ids so text edits can't break them, but the point of the "@" entries is to check what the user actually sees and taps. I'd rather keep them tied to the caption. "Stock AC", "Stock", "Insurance", "Gold Points" and "Total GP" keep their current text.

The same strings are hardcoded elsewhere through clickable(d, "..."): WbcClientListsTest uses "Name Entered" and "All Client", EarnGoldAndTeamTest uses "Name Entered", and GoldPointLedgersTest uses "M Gain". Those need the same update. Related copy assertions move with the same label tidy-up, probably: the "Stock One" check in OtherLedgersTest and the placeholder reason strings in InvestmentServicesTest. The matching of short captions like "@Stock" probably also deserves a look, since it may need exact text matching rather than a prefix or substring match.